The article screen tests cover only showing an article and opening a related one. The rest of what a reader does on the details screen has no tests: clipping and unclipping from the share menu, the 100-clip limit, closing the notice above the article, sharing to Twitter and Facebook, copying the URL, opening the article in a browser, offering to install LINE when it is missing, closing the screen with a right swipe, and the photo screen with the publisher's logo and name. A change could break any of these without a test failing. Add tests for all of them.

The test class now launches ArticleDetailsActivity through Launcher.follow. It checks the displayed article and then that tapping a related item starts another ArticleDetailsActivity with article_id "a02". It already has a static find helper that looks for the first view of a given type. Nothing in it touches the share menu, clips, the notice, swipes or the photo screen, so I am adding five tests that group these behaviours and putting the shared steps into small helpers.

Most actions go through the share menu, so I want a choose helper. It clicks menu_articleshare_button, idles the main looper, and takes the latest popup window from the application shadow. It finds the ListView inside with the existing find helper and calls performItemClick on the entry whose adapter item's toString equals the title, such as "クリップする" or "URLをコピー". If the title is missing it throws an AssertionError, so a renamed entry fails with a clear message instead of doing nothing. A details helper wraps the launch, and a clips helper builds a ClipDao through ClipDatabaseDao_Factory over a DatabaseHelper on "database_v2.db". That lets the tests read and seed clip state directly rather than only trusting toasts. I still need to check that the database name and version match what the app itself opens, or the tests would pass against a separate file.

For clipping, I check the toast text and isArticleClipped both ways. The limit test adds 100 clips first, then expects "これ以上クリップはできません" and no clip for a01. The notice needs care. I find the NoticeView, read its WebView's last loaded data, and expect it to start with "重要なお知らせ". After clicking the close button, the view may be gone, or the slot may be reused for something else. So the assertion accepts either no NoticeView or one that no longer shows that notice, instead of requiring a particular way of hiding it.

The share test needs a controlled package manager. I turn on checkActivities and register one browser activity that handles VIEW intents with the https scheme. Facebook then has to fall back to its sharer URL with the encoded article link, Twitter opens its intent URL ending with the title, the suffix "- 記事詳細｜Infoseekニュース" and the URL, and "ブラウザで開く" starts a VIEW intent for the same URL. LINE has no handler, so nothing should start, and the latest dialog should be showing with the install prompt. I check that through Launcher.texts on the dialog's decor view. Copying is checked on the real ClipboardManager plus its toast.

The swipe test sends DOWN, MOVE and UP events from x 20 to 600 with little vertical drift and expects isFinishing. I keep the gesture clearly horizontal so that the test is not tuned to some exact threshold in the detector.

For the photo screen, clicking isnarticle_image_block should lead to ArticlePhotoActivity. The test checks that article_photo has a drawable, that publisher_logo is shown with a drawable, and that publisher_name reads "みらい新聞". All of this depends on the stub server fixtures (A01_TITLE, the a01 URL, the notice text, the publisher). If any of them is not served yet, the tests will say so.